The screen that opens the scan step and the code that handles its result each use the bare number 1 as the request code. Nothing ties the two together, so either can be edited alone and silently break the "clear the session and close everything" behaviour when the scan screen returns.

Right now gotoNextStep passes the literal 1 when it starts the scan screen. onActivityResult checks `requestCode == 1`, and any match clears the session and calls finishAll whatever the result code. The value appears in two places with nothing linking them, and the comment above the check also mentions 1. If someone renumbers one side, the result handler quietly stops firing and the user is left on stale screens with a live session. I plan to replace both uses with the named constant REQ_CALL_FOR_EDIT, so one definition controls both the launch and the check.

I still need to confirm that REQ_CALL_FOR_EDIT is defined in this class or its companion and that its value is 1. Otherwise any other code that relies on the old number needs a look. The comment that still says "Request code 1" should probably be updated to name the constant. A test should start the scan step, return with any result code, and check that the session is cleared and all screens close.